BottomListDialog2 talks to its list adapter through names that cannot be read, such as the interface a.a.a.a.a.l.a_2, the field adapter.i and the callback h(a.a.a.a.a.a_2, ...). No one can tell from this code that it is the BaseQuickAdapter item-child-click contract. It should use the library's real listener interface and callback names. That way the code reads clearly and matches the other screens being moved to the same API.

Today the dialog implements a.a.a.a.a.l.a_2 and hooks itself in by assigning adapter.i = this. Taps on an item come in through h(a.a.a.a.a.a_2, View, int). That callback calls dismiss2() first and only then notifies the listener, so the listener can open another dialog. The names hide what is going on. The class comment even has to explain that taps "arrive in h". The same pattern is being replaced elsewhere with com.chad.library.adapter.base.listener.OnItemChildClickListener, setOnItemChildClickListener and onItemChildClick(BaseQuickAdapter, View, int), so I'll do the same here. I'll implement that interface, register with the setter rather than poking a field, and rename the override. The class comment needs to follow the new names too.

The body of the callback stays the same. It still dismisses before notifying, and each item view still has to be a TextView whose tag is null or a String, or the cast throws. One open point: the other screens also call addChildClickViewIds. This dialog does not, so I should still look at ListItemAdapter to see how its child clicks get dispatched. A test should check that tapping an item dismisses the dialog first and then calls the OnItemSelectListener2 listener once.